The QBee camera test that adds a camera after login also tries to cover removing it, through the control screen's settings, Remove device and the confirmation dialog, and then expects the camera to vanish from the cloud. That removal part does not belong in this test. Narrow the test so it only checks that the added camera shows up in the account's camera list and that its new name reaches the cloud.

Right now the test adds the porch camera, renames it to "Front door" through its settings, and waits until the cloud state holds that name and the automation store's camera for MAC 000E58112209 reports it. It then brings the app to the front, opens the DeviceControlActivity for that device, taps Settings, taps RemoveDevice in DeviceSettingsActivity, confirms the MaterialDialog, and waits for the MAC to drop out of the cloud state. The test name covers all three behaviours. The removal step is a separate scenario that leans on a longer UI path, and it makes this test about more than adding and renaming.

I'll cut the removal block so the test ends at the two rename assertions. I'll also rename the method to aQBeeCameraAddedAfterTheLoginIsInTheAccountsCameraListAndItsNewNameReachesTheCloud so the name doesn't claim removal coverage. The rename assertions stay the same. Once the block is gone, imports such as DeviceControlActivity, MaterialDialog, DialogAction, ShadowDialog and R may be unused unless other tests in the file need them, so I need to check that. I also need to check whether removal is tested anywhere else, because removing the block drops that coverage here.